The slide export code locks phone orientation with bare integers passed to setRequestedOrientation (7 and 6), and the orientation restorer passes 4. A reader has to lean on comments to know what these mean, and it is easy to mix them up. The calls should say plainly which orientation they request, with no change in behaviour.

Right now SlideExportController sets busy and, on a non-tablet, holds the screen on its current axis. It calls setRequestedOrientation(7) when DeviceUtils.isPortrait() is true and setRequestedOrientation(6) otherwise. A comment explains that 7 is sensor portrait and 6 is sensor landscape. OrientationRestorer later clears busy and sets 4, full sensor. The values are correct. The trouble is that the comments are the only thing tying each number to its meaning, and they can drift away from the code.

I'll use the framework's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE here, and SCREEN_ORIENTATION_SENSOR in OrientationRestorer. That way the constants carry the meaning and the comments can drop the numbers. I'm not defining local constants, because the platform already names these values. The same cleanup fits other magic numbers nearby, such as the RelativeLayout params and rules in NewSlideAnimator and the DrawerLayout gravity and lock mode in HomeScreenMenu, so I'll treat them alike. Since the constants stand for the same values, behaviour should not change. A quick check that the phone portrait case, the phone landscape case and the restore still request the same orientations is enough.